The view fields that this registration form binding inherits from its base class now have new, generic names, and the binding still uses the old ones: the action button, the root layout, the date-of-birth input, the two sections, the gender and result spinners and the year input layout. Until it follows the base class, it does not build. It should use the base class names and behave exactly as before. Every listener, text, hint, entry list, visibility and error must still reach the same view it reaches today.

Right now the constructor clears the tags on a set of views it gets from its parent: actionButton, rootLayout, dateOfBirthInput, secondSection, firstSection, genderSpinner, resultSpinner and yearInputLayout. It then stores itself on the root under R.id.dataBinding. In executeBindings those same views are driven by dirty-flag masks. The shared click listener goes to actionButton and dateOfBirthInput. showMessage targets rootLayout. The date-of-birth text and its watcher go to dateOfBirthInput. The year hint goes on yearInputLayout, and the two sections get their visibility values. Both spinners get their entries and one shared item-selected listener, and the year layout gets setErrorEnabled and then setErrorRes.

The cause is outside this class. These views are not assigned here; they reach the parent, SpinnerFormBinding13, through the super constructor. The parent now exposes them as submitButton, formLayout, inputText, firstPanel, secondPanel, firstSpinner, secondSpinner and inputLayout. Other bindings are being moved to generic names in the same way, for example the event form and player profile bindings. So every reference in this subclass has to follow, or it stops compiling.

I only rename the references. I don't add local aliases or keep the old names next to the new ones. Two names for one view would drift, and this class never owns these fields anyway. The local values stay as they are: dateOfBirthValue, secondSectionVisibility, firstSectionVisibility, genderOptionsValue, resultOptionsValue and the year error values. They describe data, not views, so renaming them would add noise. The dirty-flag masks, the order of the blocks, and the setErrorEnabled-before-setErrorRes ordering within each field stay as they are.

The mapping needs care in one place. By name, the old secondSection maps to firstPanel and the old firstSection maps to secondPanel. So secondSectionVisibility is now applied to firstPanel under mask 0x300000002000L, and firstSectionVisibility to secondPanel under 0x300008000000L. That only keeps behaviour if the parent's constructor binds firstPanel to the same view that secondSection held before. The parent receives views such as (LinearLayout) bindings[16] and (LinearLayout) bindings[1], and I still need to check its parameter order to confirm the pairing. The same check applies to the spinners. genderSpinner should become firstSpinner and resultSpinner secondSpinner, probably bindings[9] and bindings[28], so that the gender list doesn't end up on the result spinner. inputText also has to be the same view that now gets the date text, the presenter's click listener and dateOfBirthWatcher.

Anything outside this class that reads these fields by their old names will also break. That includes fragments, presenters and other subclasses of SpinnerFormBinding13 that touch genderSpinner, resultSpinner or dateOfBirthInput. I still need to search the project for those. Fields declared in this class itself, such as disciplineLayout, disciplineInput and genderLabel, keep their names and don't need to change.

A test should bind a view model and presenter and then check these things. firstSpinner holds the gender options and secondSpinner the result options, and both share the selection listener. inputText shows the date of birth and fires the click listener, as does submitButton. firstPanel and secondPanel each follow the visibility value they followed before the rename. inputLayout shows the year-of-participation hint and its error state. showMessage still gets formLayout. The root view should still return this binding under R.id.dataBinding.